The tab listener still points at the old LogBuilder location and the old opaque holder type for the selected-tab value. Other classes already use the shared LogBuilder and androidx MutableLiveData. It should do the same, so the module builds against one set of types.

MelviViaTabListener currently imports LogBuilder from app.support and types the selected-tab holder as the unclear `s<Integer>` from i2.p. It gets that holder from the activity's RecentViewModel and, if it is not null, pushes the selected tab's `e` value into it, or null when the tab is null. The related view models and observers are moving to MutableLiveData and the com.outline.text.builder LogBuilder. Once getSelectedTab() returns MutableLiveData, the local variable's declared type here no longer compiles. So I am only changing the two imports and that one declaration. The null check, the bold typeface on the text view, and the `b(...)` call stay exactly as they are.

I am not renaming `b` to a LiveData method name, because other migrated files still call `b` on MutableLiveData too. Keeping that call the same avoids changing behaviour. It still needs a look: the getSelectedTab() return type in the view model should match, and any other users of the old import should be found. A test should select a tab and check that selectedTab gets that tab's `e` value. It should also check that a null tab gives null.